The stream-start code reads and writes activity preferences with a bare 0 as the mode argument. Readers have to know or look up what that number means. The wanted outcome is the same behaviour with the meaning stated plainly in the code, matching how other files are being tidied.

In StartStreamClickListener, two calls pass a literal 0 to activity.getPreferences. One gets the editor that saves "server" and the platform before connecting. The other removes "key" when the user chooses not to remember it. A literal 0 is Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour: the same preference file, the same keys, the same apply() calls. That needs an import of android.content.Context. I'm naming the existing constant rather than adding a local one, because the platform already provides the name and other listeners in the package are getting the same treatment.

The other getPreferences(0) call sites in the package (the dialog setup in LiveActionTask and the scene deletion in ItemClickListener) should use the same constant, so reads and writes look consistent. A test only needs to confirm that the server, platform and key round-trip through the dialog as they do now.